The list manager that wraps a RecyclerView should be hooked into the RecyclerView's own recycling callback, so that recyclable holders release their state when views are recycled. Today it implements a generic, unclearly named listener interface whose single method takes a view holder, so nothing ties it to the framework's recycler-listener contract. The same goes for its load listener field and the cast used in its warning logging. I want the class to speak the RecyclerView API directly, so it plugs into the framework without adapters and reads clearly.

Right now RecyclerViewManager declares that it implements SlideCallback and EventListener3, and the EventListener3 method, onResult, receives an androidx RecyclerView.ViewHolder. It forwards to onRecycled only when the holder is a RecyclableViewHolder and ignores every other holder. So the body is plainly a view-recycled handler. Because it sits behind an unrelated-looking interface, it is hard to tell where it is invoked from, and it cannot be passed straight to the RecyclerView as a recycler listener.

The fix I want is to implement RecyclerView.RecyclerListener and rename the method to onViewRecycled with a RecyclerView.ViewHolder parameter. I keep the body as it is. The instanceof check still filters out holders that are not RecyclableViewHolder, so those are skipped quietly. I prefer this to keeping EventListener3 with a wrapper around it, because the class already gets a RecyclerView holder and a wrapper would only add indirection. In the same pass I retype the public listener field from LoadListener to ListManagerListener, which matches the listener the manager asks for more items once the last visible position reaches a fraction of the item count. The two warning sites in logVisibleItems need their casts changed from LogRecord2 to the type that atWarning returns, basz. The log messages and the early returns do not change.

Other files need attention too. Anything that registered this manager as an EventListener3, or that assigns a LoadListener to listener, has to move to the new types. I still need to check those callers across the project. A test should attach the manager as the RecyclerView's recycler listener and check two things. A recycled RecyclableViewHolder gets onRecycled called. A plain ViewHolder is ignored without an error.